The spectrum drawing leaves the canvas with one save that is never restored, so later drawing can inherit its state. The edge taper also overwrites the last real bins, losing measured data. The real bins should stay intact, with the taper falling past the data.

The draw routine saves the canvas, then saves and restores inside its loop, but the outer save is never restored before the method returns. That unbalanced save stack probably leaks clip or transform state into whatever draws next. I will add one final canvas.restore() to close the outer save. Separately, when fixEdges is set, the taper writes to peaks[count-3], peaks[count-2] and peaks[count-1], using values halved or cut from peaks[count-4] and peaks[count-5]. That replaces the last three real bins. It also needs count to be at least 5.

I'd rather move the taper past the data than shrink the visible range. So it fills peaks[count+2] and peaks[count+3] from peaks[count+1] and peaks[count], then sets peaks[count+4] to 0. This changes the limit. The minimum of 5 no longer applies, but count+4 must stay inside the array. The comment caps count at 495, which probably matches an array length of 500. Callers that can reach that cap still need a look. Whether the path actually draws those trailing slots also needs checking.

A test should pin down three things. Bins below count stay unchanged. The three trailing slots follow the new ratios, ending at zero. The canvas save count after drawing equals the count before it.